The chat's file list has drifted out of step with its view model. The view model now exposes its state as read-only Kotlin properties under different names, so the screen no longer builds against it. Separately, the "sort by" button is not tied to the current sort order: after the user picks a new order, or when the screen comes back, the label can show a stale choice. Bring the screen back in line with the view model, and make the sort label always show the order currently in effect.

The fragment reads everything from `MMSessionFilesViewModel`, and the names it uses are gone. The base `MMFileStorageViewModel` no longer has function getters like `getRootFolder()`, `getErrorMessage2()`, `getErrorType()` and `getPendingCount()`; they are now properties (`rootFolder`, `errorMessage2`, `errorType`, `pendingCount`, `loading`). The fragment still observes `storageFolder`, `storageType`, `authLink`, `commonError`, `refreshing`, `listData` and `filterParamsLiveData`, reads `sortType`, and calls `setFolderId`. Those are probably older names that the session view model no longer offers, so each one has to be moved to what it offers now.

The mapping is mostly one to one, but some names are unclear and I check each against its meaning before relying on it. The folder from `rootFolder` is handled as before. When its id is non-blank and no `fileStorageFolder` is set yet, I start the search with that id through `continueToSearchCall`. When the folder is a plain Zoom search without a third-party integration, I pass null. The auth link now comes from `errorMessage2`. It drives the authenticate banner, the open-file flow for non-default storage, and copying the link. The storage type comes from `pendingCount`, which is backed by `_pendingItem`. That name does not describe a storage type, but it is the Int that `ZmAuthErrorUtils.getStorageTypeRes` and `getErrorMessage` take. The open-file path still falls back to type 1 when it is null. Refreshing maps to `emptyState`, the list resource to `searchResults`, the filters to `filterParams`, and errors to `errorType`. Toasts still go through `ZmAuthErrorUtils.getErrorRes`, which returns null for `NO_ERROR` and for null, so nothing is shown in those cases.

For sorting, the dialog is seeded from `sortTypeState.value`, which is probably a StateFlow. Making the button label follow the current order means collecting that flow. I could add one more observer inline in `onViewCreated`. Instead I'm putting the collection in a separate `collectSortOrder` function that takes the fragment, so it can be reused and tested on its own. That function needs the fragment's `viewModel` and `mSortByButton`, so both lose their `private` modifier. This widens what other code can see, which is the cost of this approach. The rest of the views stay private.

The collection goes inside the existing `repeatOnLifecycle(Lifecycle.State.STARTED)` block, launched next to `collectFileStorageState()`. That way it starts and stops with the view and never writes to a button after the view is destroyed. It has to be its own child `launch`, because `collectFileStorageState` probably suspends for good, and anything placed after it would never run. Collecting a StateFlow emits the current value right away, so the label is correct as soon as the screen starts, and again each time it returns to STARTED.

Edge cases: the initial `loadListData("onViewCreated", true)` call stays ahead of the observers, and its comment says LiveData hands observers the latest value once they observe. A null storage type gives an empty description string rather than a crash. Picking the order that is already selected should leave the label unchanged. I still need to look at `collectSortOrder`'s home and at the view model, to confirm `sortTypeState` is a flow and that `emptyState` really carries the refreshing Boolean the swipe layout expects.

Tests go in `SessionFilesTest`, which opens the screen through `launch` on a Robolectric activity. They should check that the sort button text matches the stored sort type when the screen opens. After choosing a different order in the sort dialog, the label and the row order should both change. Stopping and restarting the activity should keep the label. An error type should toast through `ZmAuthErrorUtils`, and `NO_ERROR` should show no toast.